The WeChat account binding flow under settings has no end-to-end coverage. A signed-in user should be able to open the binding screen from settings and see their phone number, with WeChat marked "未绑定". When WeChat answers a sign-in request, the account should get bound and a "微信绑定成功" toast should appear. After signing in again, the screen should show the bound WeChat user. Tapping that row and confirming should unbind it. This matters because binding touches the server record, the app's cached user and the UI, and any of these can silently drift apart.

The settings screen, MineSettingsActivity, has a bind entry, mine_settings_bind, that opens MineWxPhoneBindActivity. That screen shows the phone number in health_phone_edit and the WeChat state in bind_wx_edit. Binding does not start on that screen. It goes through WXEntryActivity, which receives a SendAuth.Resp from WeChat. When errCode is 0 and state is "diandi_wx_login", it probably sends the code to the server and toasts "微信绑定成功". Nothing exercises that path today, and neither the server-side OpenId write nor the later unbind is checked.

I plan an OldMineTest case that drives the real activities against the test server through the existing helpers: login, Host.nextStarted, Host.until, OldUsers.userByMobile and clickText. I will call onResp directly on a WXEntryActivity instance with a hand-built response, because the test cannot involve WeChat itself. The fake server probably maps code "bind16" to OpenId "wxbind16" and nickname "微信用户bind16". That needs checking, and the fake server may need to support bind and unbind. Mocking the network layer would be the other option, but the real server state is what shows the binding actually persisted.

One edge case: after binding, the app drops its cached user, so the test has to sign in again before reopening the binding screen. Otherwise the screen would show stale or empty data. Updates arrive asynchronously, so every check of a toast or a TextView after WeChat answers goes through Host.until instead of an immediate assert. The test must pin down four things: the initial "未绑定" state, the OpenId stored on the server after binding, the nickname shown after signing in again, and that confirming with save_sure_ding in the health_wx_rl dialog clears OpenId to null and puts the label back to "未绑定".